Several small faults in the online map need fixing. When a tap lookup fails, the place pop-up stays stuck in its loading state, sometimes with no message at all. A place whose data has no images list breaks the info view. On lower-density screens the ski hybrid map shows the plain ski tiles. The compass keeps listening while the map is in the background. The share dialog that appears is not the one the fragment keeps hold of. A failed or unreadable lookup should close the pop-up and say there is no information.

The tap lookup has more than one failure path, and they behave differently. One request's onFailure is empty, so the mini pop-up is left half-open in its loading state. Another request's onFailure shows the no_info_on_tap toast but never closes the panel. The JSONException branch in the success handler does the same. All three should leave the panel the same way: call dismissMiniPopUpViewController and then show the toast. In the empty handler I wrap this in isAdded(), because by the time the network answers the user may have left the fragment, and getActivity() would then be null. I could have routed all three through one shared helper. But each is a two-line change, and I want them to stay readable where they sit.

The "images" field is read with json.get("images"), and that throws when the key is missing. In the first place that reads it, the exception is caught and only printed, so images stays null and the later use will probably fail. In the cafe and hotel views the throw probably abandons the rest of the view setup. A source with no images is a normal case and should mean "no images". So I check json.has("images") and fall back to an empty JSONArray. The existing images.length() > 0 guards then keep the image views hidden. I considered optJSONArray, but it would also turn a wrongly typed field into null. I keep the explicit cast, so a malformed value still fails with a ClassCastException instead of quietly becoming null.

In the density switch, the lower-density branch sets skiHybridMapType to the same id as skiMapType, a5d02910. Choosing ski hybrid there therefore gives plain ski tiles. The comment above claims that only the ski hybrid entry differs between the branches. That describes the bug, not a design choice. I set the lower-density value to exampleuser.15c20f99, which is probably what the higher-density branch already uses, and I change the comment so it no longer claims a difference. I still need to check the other branch to be sure the nine base URLs really match.

The compass listener is registered in onResume, but onPause only unregisters the broadcast receiver and stops the service. The sensor listener keeps running in the background and costs battery. I unregister mySensorEventListener in onPause under the same sensor != null guard that onResume uses, so both sides match. The offline map fragment has the same gap and its comment wrongly says the unregister happens in onDestroy, so both get fixed together. If anything else unregisters the listener, for example in onDestroy, that needs a look. Unregistering twice should be harmless anyway.

For the share dialog, the code builds sharePlaceAlert with create() and then calls sharePlaceBuilder.show(). That call builds and shows a second dialog. sharePlaceAlert is never displayed, so any later dismiss on it does nothing to the dialog on screen. Calling show() on sharePlaceAlert makes the stored reference the visible dialog.

The test should pin down the pop-up failure path. It points backendUrl at a path that answers 404, taps the map, and waits for the no_info_on_tap toast. After letting the animation run, it checks that the place_info view's translationY is back to its hidden value. A test with a place response that has no "images" key would also be worth adding, to confirm the info view still opens. For the compass, a test should check that no listener stays registered after the activity pauses.